The return-goods test in the order-detail flow clicks the first row's return button without confirming the rows are laid out at a sensible size. A row stretched to fill the list can still pass unnoticed. The test should fail whenever an order row takes up most of the list.

Right now the test waits for three rows in m_RecyclerView and calls layout on it. Then it clicks m_return_goods on the first child and moves on to ReturnGoodsActivity. Nothing in it checks row geometry. If the row layout ends up with a height that fills the parent, the click still lands and the test stays green. Meanwhile a user would see one order row per screen. I'd like the test to pin that down, since it already has the laid-out list in hand.

The simplest guard is to assert that the first child's height is less than half the RecyclerView's height, right after layout and before the click. This needs a static import of assertTrue next to assertEquals. I prefer a relative bound over a fixed pixel value because the row height depends on density and content. Half is loose enough to allow a large row but catches a match-parent row. This relies on layout giving the RecyclerView a real nonzero height under Robolectric, which probably holds, since the test already clicks a child after layout. It's worth a quick check. Beyond that, nothing else in the test needs to change.